The Epoxy model wrapping MultiConfigItemBase should agree with the base class about which field holds the item's data. It currently reads and writes `config`, but the base class now calls that data `model`. Equality, hashing, the setter and `toString` all need to work on that same field. Otherwise the model may not compile, or Epoxy may diff, rebind and log the wrong value, which causes missed or extra view updates.

Right now `MultiCloudItemView` reaches into the inherited `config` field in four places. `equals` compares it by value, `hashCode` folds in its hash, the setter assigns it after calling `onMutation()`, and `toString` prints it under the label "model=". The class comment also says equality uses config by value. The base class is moving to a field named `model`, which is probably also what it binds to the view. So every one of these references has to point at `model` together. If only some are switched, Epoxy's diffing would compare one field while binding uses another, and a changed item could look equal and never rebind. I'm keeping the setter's parameter name and its public signature as they are, so callers building the model don't need to change. Only the field it writes changes. The listener checks stay as they are: set-or-not for `onClickMore`, `onClickItem` and the visibility and unbind listeners.

The null handling has the same shape as before: two null models are equal and a null model hashes to 0. The `onMutation()` call also still runs before the write. I still need to check the base class and any other subclasses or binding code that read the old field name, and fix them too. A test should set two instances with equal but distinct data objects and assert they are equal with the same hash. It should also assert that different data makes them unequal, and that `toString` shows the value passed to the setter.